The venue filter in the map screen's end drawer does nothing to the map. Opening it from the map's "Venue filter" action and tapping a category such as "Rooms" stores the choice, but the map keeps showing every venue's marker. Changing the filter should redraw the map with only the matching venues' markers, and resetting the filter should bring all of them back.

Right now processCursor in the abstract map fragment walks the cursor from its current position and adds a marker for each venue that has a latitude and longitude. It never keeps those markers, so nothing can remove them later. VenueMapFragment's startLoader calls initLoader, which hands back the existing loader and its cached data rather than running the query again. So a changed category selection never reaches the map. Even a fresh cursor would only add markers on top of the old ones.

My plan is to keep the venue markers the fragment adds in a list, remove them and clear the list at the start of processCursor, then build the new set. I also move the cursor to position -1 before the loop, because a cursor that was read before would otherwise yield nothing. In VenueMapFragment, startLoader switches to restartLoader so the query runs again against the current filter, zoom and bounds. I only track venue markers. Clearing the whole map instead would also wipe pins and other markers the base fragment manages. The pendingMarkerId handling stays as it is. The test should open the map route, wait for three markers, open the filter through the action, tap "Rooms", and expect only "Room A" to remain.